The on-trip car component passes route info changes from the sync-trip manager to a single route info listener. It never reports the remaining ETA and distance to anyone. A caller that has registered an ETA/distance listener needs the manager's current left ETA and left distance every time the route info changes, so the trip UI can show them. The existing route info listener must still receive every callback it gets today, including failures, successes, pass-point resource lookups and the ETA/EDA init flag.

Right now the component hands `routeInfoChangeListener` straight to `syncTripManager?.setRouteInfoChangedListener`. Nothing reads `leftEta` or `leftDistance` off the manager when the route changes, so `routeEtaDistanceListener` never hears anything even when a caller has set it. The manager takes only one route info listener, so I can't register a second one next to the existing one.

I'll wrap it instead. If `routeEtaDistanceListener` is non-null, I register an `IRouteInfoChangedListener` object. In `onRouteInfoChanged` it reads `manager.leftEta` and `manager.leftDistance` and passes them to the ETA/distance callback, then forwards to the original listener. The other methods only delegate: `onRouteRequestFailed`, `onRouteRequestSuccess`, `getPassPointResId` and `isEtaEdaInit`. If `routeEtaDistanceListener` is null, I pass `routeInfoChangeListener` through unchanged, so callers without the new listener see the same behavior as before.

I capture `routeInfoChangeListener` into a local when the wrapper is built, so later calls use that instance. I also need to import `IRouteInfoChangedListener`.

There are a few edge cases. The original listener can be null while the ETA listener is set. In that case `getPassPointResId` has to return a value, and 0 seems the reasonable default, but I should check how the SDK treats 0. If `syncTripManager` becomes null, the ETA callback is skipped and forwarding still happens. Registration still happens before `startSyncTrip()`, so early route-change events should reach the wrapper.

A test should check that each `onRouteInfoChanged` call invokes the ETA/distance callback with the manager's current values and also calls the wrapped listener once. It should check that the other four methods pass their arguments and return values through unchanged. It should also check that a null ETA listener registers the original listener itself.